PickerWorker no longer fits the shared worker base class and the refraction session API. It sets fields named title, active and valid, and it gets the session through RefractionSession.instance(), which does not match the names the other ensemble workers are moving to. The picker worker should use the same worker-metadata and success-flag fields and the same session accessor as its sibling workers, so it compiles and behaves consistently with them.

In its constructor, PickerWorker sets editable, title, description, category and active. When tabbedPane is null, the UI-building path gets the session with RefractionSession.instance(). work() does the same before checking isViewMode(). The exception handler in work() sets valid to false and records the message in errorMessage. The sibling workers (PickerWorker2, MoveoutStackPicker, GeometryCenterSearch, GridEnsembleImporter) are all moving to one vocabulary: workerName for the display name, enabled for availability, workSucceeded for the outcome flag, and RefractionSession.getInstance() as the single accessor. The older RefractionContext and RefractionManager lookups are going away. Left alone, this class uses names that no longer line up with the rest.

I'll rename the three assignments to workerName, enabled and workSucceeded, and switch both session lookups to getInstance(). The assigned values stay the same: strings[36], true and false. description, category and editable are untouched, because they already match what the other workers use. I could add aliases or keep instance() as a wrapper on the session, but that would keep two names for one concept, and the other workers are being converted outright. Other code that still calls instance() or reads the old fields probably needs a look too. A test should check that a freshly built worker reports enabled and the expected workerName, and that an exception inside work() leaves workSucceeded false with errorMessage filled in.